In the lottery ball-picking fragment, the boolean that tracks whether miss counts are visible is named as if it meant the opposite. Its value goes straight into `setShowMiss`, so `true` actually means the misses are shown. It also starts as `false`, which means misses start hidden. Anyone reading or extending the toggle logic can easily flip it the wrong way.

The field should be renamed so that its name matches its meaning: `true` means misses are displayed. The toggle should behave for users exactly as it does today.

In `toggleMissDisplay`, once `missLoaded` is true, the code checks the flag. When the flag is false, it swaps menu item 1 to the hide-miss label. It then inverts the flag and passes the new value to `setShowMiss` for all six ball lists, the normal and dan-tuo front and back lists. After that it notifies the adapters. Reading the code this way, a `true` flag means "show misses", but the field is called `missHidden`. The condition `!missHidden` therefore reads as "misses are visible, so offer hide", which is the reverse of what happens. The existing comment about the flipped value being passed to `setShowMiss` is really a workaround for that confusing name.

I'll rename the field to `missShown` and update every read and write, along with the comment that mentions it. The initial value stays `false`, the branch structure stays as it is, and so do the arguments to `setShowMiss`. This means behaviour is unchanged. The other option would be to keep `missHidden` and invert its semantics, negating it at each `setShowMiss` call and in the condition. That adds negations and leaves more room for mistakes than simply fixing the name. The field is `protected`, so subclasses or other classes in the package may reference `missHidden`. I still need to search for those before renaming, since any such reference would stop compiling.

A test should pin the unchanged behaviour. With misses loaded, the first toggle should pass `true` to `setShowMiss` and set menu item 1 to the hide label. A second toggle should pass `false` again. When `missLoaded` is false, toggling should leave the flag, the adapters and the menu untouched.